The order list item no longer compiles after the shared models and button components changed their public API. The order-model helpers for the order time, its formatted date and the button's timer state are now reached differently. The view holder for main-screen orders has to follow that API so it builds again. It should keep showing the date and time interval and the timer button exactly as before.

The view holder currently reads `model.orderTime` and `it.formattedDate` as extension properties from the issues models package. It assigns `buttonState = SecondaryButton.SecondaryButtonState.Timer` on the status button. Those members have been reshaped into function form, `getOrderTime()`, `getFormattedDate()` and `setButtonState(...)`, so the property-style calls here no longer resolve. The fix is to swap the imports and call sites to the function versions. I won't add local shim properties, since that would hide the API change and drift from the rest of the codebase. The Compose screens are being moved to the renamed `ComposeSecondaryButton` parameters (`state`, `click`, `title`) at the same time. This file is the view-based counterpart of that migration.

One cost: `getOrderTime()` is now called twice, once for the container's visibility and once in the `let`. If it is computed rather than stored, the two calls may disagree or repeat work. Binding it once would be cleaner, but I keep the existing shape for now and want to check how it is implemented. The rest stays as it is: the start/end trimming with `removeRange(5, 8)`, and the rule that the button is visible when `leastMillis > 0`. A test should check that a model with no order time hides `dateContainer`. With an order time, the date text should still contain the formatted date and the trimmed interval. The button should be in the Timer state.